The Android search-actions wrapper no longer builds against the current shared list code. Its imports point at old packages, its content slot has the wrong shape, and one forwarded argument name no longer exists. Android screens need it to compile and forward correctly again, while keeping resource-based defaults.

Today `AndroidListSearchActionsWrapper` imports `h_2` from `b0`, `ListColors`/`ListSizes` from `resources`, and `SearchActionsWrapper` from `shared`. The resource objects now live in `app.list` and the shared wrapper in `app.listsearch`, as the sibling Android entry points also expect. The shared wrapper's content slot is a `ColumnScope`-receiver lambda taking the search term. Its styling parameter is `tonalElevation`, not `padding`. So the current `(h_2, String) -> Unit` type and `padding =` argument both fail.

I'll keep the local name `h_2`, whose meaning is unclear, as an import alias for `ColumnScope`. That way the signature changes minimally, to the receiver form `h_2.(String) -> Unit`. I'll keep the caller-facing parameter `padding` and its `ListSizes.searchActionsPadding` default so existing callers don't break, and forward it as `tonalElevation`. Callers passing a two-argument lambda will probably need a look. A test should confirm that the same `stagedSearchTermState` instance reaches the shared wrapper, and that content is invoked within the column scope with the staged term.